The test support class still carries a reflective helper that runs a named private method of an object on the Swing event thread. The GUI tests no longer need it. This dead test scaffolding, and the leftover unused import in a GUI test, should be cleaned out so the test code stays lean.

The `call` helper in TestSupport looks up a no-argument declared method by name and makes it accessible. It runs it through `SwingUtilities.invokeAndWait` and rethrows any exception it caught on the event thread. It exists so tests can poke private GUI methods directly. The tests probably drive the GUI through public components now, so nothing should invoke it. A GUI test also still imports `JTextComponent` without using it. That is probably left over from the same shift, and it goes too.

Before deleting I will search the test sources for any remaining `TestSupport.call(` or bare `call(` usages. The compiler would catch a missed caller, but a quick search is cheaper. I keep the other helpers, such as `trapExit`, untouched. No new test is needed. The check is that the test suite still compiles and passes unchanged.